The wallet screens misbehave around their network calls. When a tab's fragment view is recreated (detached and reattached), the notification and team lists fetch again and show every row twice. When the notification or withdrawal request returns a non-200 status, the loading dialog stays on screen and blocks the user. When a reply arrives after the user has switched away from a tab, the screen still tries to show a toast without an activity. Each list should show each entry once, every reply should close the dialog, and a late reply should show nothing.

Today `Notification` and `Team` each keep a list field (`notificationlist`, `chaildlist`) that outlives the view. On a 200 reply they loop over the body and add one wrapper per entry, each holding the full list, so row i reads entry i. The adapter is rebuilt each pass and the last pass covers all rows. When a fragment is detached and reattached, the view is rebuilt and the fetch runs again, but the field still holds the wrappers from the first fetch. The new ones are appended, so two notes become four rows. The cause is the list outliving the view while the fetch is tied to the view.

The fix I want is to clear the list just before the loop, so the last fetch alone decides the rows. I could skip the fetch when the list is already filled, but then a recreated view would never pick up new notes or children. I could also make the list local, but the adapter is probably built around the field. Clearing is the smallest change that keeps the one-wrapper-per-entry shape, and I will extend the existing comments to say why the clear is there.

For the dialog, `Notification.onResponse` and `Recharge`'s withdrawal `onResponse` call `pd.dismiss()` only inside the `response.code() == 200` branch, so any other status leaves the dialog showing. I will move the dismiss ahead of the status check in both, and update the doc comment on `Notification()` to say both callbacks dismiss whatever the status. In `Recharge` the flag handling stays the same: "0" and "1" toast the server's info and other flags show nothing. A non-200 status also shows nothing.

The toasts have the same problem in every fragment. `Toast.makeText(getActivity(), ...)` runs in `onFailure` in `MyEarn`, `Team`, `Notification` and both `Recharge` calls, and in `Team`'s "Succcess" and "No list found" branches, even after the fragment has been replaced, when `getActivity()` is null. That probably throws. Each of these toasts needs a `getActivity() != null` guard, and `Recharge`'s 200 branch can fold the check into its condition. The dismiss itself stays unguarded, because the dialog has to close anyway. The misspelled "Succcess" text I leave alone.

The tests should pin down three things. For each of the notification and team tabs, after the list loads, detaching and reattaching the shown fragment and waiting for the adapter should leave exactly 2 and 1 rows for those replies, and the last row should still be reachable. A reply to `/JewelNotifications?`, and to `/JewelWithdrawAppeal?` after entering 40, where the helper probably returns a failing status for a path with no registered reply, should end with the latest dialog not showing. Opening the team tab, switching to earn before `/JewelChildTree?` is answered, then letting an empty reply through should close the dialog and leave no toast.